The EventBus helper methods in FullScreenViewDialog, and the matching helpers in the SDK entry class, the feed view and the general event object, carry long hexadecimal suffixes after otherwise descriptive names. Every call site that posts the player-open or player-close message is hard to read and review, and grepping for these helpers across classes is awkward. I want each helper named only for the EventBus call it wraps, with the same name in every class that has one. Behaviour must not change: logging, timing, and the early return when the event library is disabled stay exactly as they are.

Today FullScreenViewDialog posts its PLAYER_OPEN and PLAYER_CLOSE messages through two static helpers, one wrapping EventBus.getDefault() and one wrapping post(). Each helper logs the call, checks DexBridge.isSDKEnabled("de.greenrobot.event"), and times the real call with StartTimeStats. The getter returns null when the flag is off, and the post helper checks the same flag first so it never dereferences that null. The only problem is the names. Each ends in a long hex string whose purpose is unclear, and that suffix drowns out the part that says what the method does.

I am renaming rather than merging the helpers into one shared utility. Several classes each declare their own copy, for example SDKGeneralEventSignObj and FeedView, and consolidating them would be a larger change than a readability cleanup needs. Renaming in place keeps the bodies byte-for-byte the same, including the flag check and the timing strings. I am not touching those strings, because they identify the measured call rather than the helper.

The rename has to be applied everywhere at once. Every call site, and every declaration in every class that holds a copy, gets the new name: safedk_EventBus_getDefault, safedk_EventBus_post, and the register, unregister and isRegistered variants. FeedView has a subtle case. An anonymous inner class declares its own instance method with the same post name, and the unqualified calls inside that inner class resolve to that inner method. Both names must change together so the resolution stays where it is. The static helpers are public, so I still need to search the project for any other reference to the old suffixed names and update it, or compilation will break.

A test should pin down both sides of the flag for the dialog. With the event library enabled, opening and closing the dialog should deliver one PLAYER_OPEN and one PLAYER_CLOSE message carrying the widget type. With it disabled, the getter should return null and posting should return quietly, with no NullPointerException. A simple source search confirming that no hex-suffixed helper name remains would guard against a missed call site.